A version-update check can report the wrong source to the server: a manual check may go out as automatic, or the reverse. The response handling may also misjudge whether the user started the check. Both should match the check actually in progress.

When building the request for "Support/checkVersion", the code sets the "source" parameter from the `userCheck` field ("1" for user, "2" otherwise). It does not use the `isUserCheck` argument of the current call. So the value depends on whatever the field held beforehand, which may be left over from an earlier check. After a successful response, `handleUpdateResponse` runs. It probably reads `userCheck` to decide how to present the result, but nothing here sets that field to the current call's value first.

I will read `isUserCheck` directly when setting "source", so the request reflects this call. I will also set `userCheck = isUserCheck` just before `handleUpdateResponse`, so the handler sees the same flag. Setting the field at the start of the call would be less reliable if another check overlaps. The anonymous `call` method captures `isUserCheck`, so it needs to be final or effectively final. I still need to check where else `userCheck` is set or read. A test should run an automatic check and then a manual one, and confirm each request carries its own source value and each response is handled with its own flag.